After the advanced search screen is recreated, for example after rotation or process restore, the back button stops behaving as the search fragment intends and falls through to the default. The screen should keep a working reference to its fragment after recreation so back handling stays consistent.

Right now onCreate in AdvancedSearchActivity builds a new AdvancedSearchFragment only when savedInstanceState is null, adds it to R.id.container and stores it in advancedSearchFragment. On recreation the fragment manager restores the fragment itself, but nothing assigns the field. It stays null, and back handling that depends on it probably falls through to the default. The existing comment even records this.

I could always create and replace the fragment, but that would throw away the restored fragment's state. A better fix is to keep the first-launch branch as it is and, in the else branch, look the restored fragment up by R.id.container and cast it to AdvancedSearchFragment. The comment needs updating to match. The cast assumes only this fragment ever sits in that container, which I believe holds. A test should recreate the activity and check that the field is non-null and that back is routed to the fragment.